The binding classes' no-component inflate methods get their default component from an opaque helper, `s1.d_2.e()`, whose purpose is unclear from the name. I want them to use the standard data-binding default-component call instead. That keeps the code readable and in line with the library's normal API.

Right now `ZenraToSuccessFragmentBinding.inflate(inflater, root, attachToRoot)` passes `d_2.e()` to `inflateWithComponent`. The comment above it says the same. Nothing at the call site says what `d_2.e()` returns, so a reader has to trust the comment. The intent is clearly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` says exactly that. It also fits the `androidx.databinding` types the class already imports. I'm replacing the `s1.d_2` import with `DataBindingUtil` and updating the comment so it matches.

I'm not touching `inflateWithComponent` itself. The same pattern shows up across many binding classes, including `MemberTabLiveFragmentBinding`, `LiveVideoListFragmentBinding`, `TextHintBinding` and others. Some of them use the fully qualified `s1.d_2.e()`, so I'll update each one the same way. Whether `s1.d_2` can then be deleted still needs a look for any remaining callers. A test should check that the three-argument inflate gives the same binding as before.